The travel header sometimes shows the wrong location data. A recycled header holder keeps reading the view model of the item that created it rather than the item currently binding it. Each bound header should display its own item's location state.

TravelHeaderItem's Holder is an inner class. When bindListener calls binding.setHeaderData(viewModel), viewModel resolves to the outer instance captured when the holder was created. The recycler probably reuses holders across items, so a holder made by one TravelHeaderItem and later bound by another still shows the first item's data. The listener does not have this problem, because bind passes it in explicitly.

I want the data to come from the item doing the bind. I'll give Holder a nullable headerData field of type TravelViewModel.LocationState, assign it in bind before calling bindListener, and have bindListener use that field. I could pass it as a second argument to bindListener, but a field keeps that signature unchanged for any other callers, which still need a look. The KDoc must change to match. If something calls bindListener without going through bind first, the header data is null or stale. A test should bind one holder with two items in turn and check that it shows the second item's state.